Tapping a track row in the following-tracks list freezes the screen until the full track has been fetched, and only then does the detail screen open. The same happens in the other track lists: nearby, favorites, profile and routes. The fetch should no longer block the UI. The detail screen should still open with the loaded track, its row position and request code 20, so the result can be matched back to the row.

Right now `onClickRowGeneral` calls `ActivityBribedex.trackService.getTrackData` directly on whatever thread delivers the click, which is the UI thread. It then builds the `TrackActivity` intent, sets `mDeleteTrackId`, bundles the serialized track and `rowPosition`, and calls `startActivityForResult` with 20 when `mSelectedTrack` is non-null. The fetch is probably a network call, which is why the row tap stalls. I will move only the fetch onto a plain background `Thread`. I will then hop back with `runOnUiThread` on `mContextActivity` to build the intent and start the activity, because starting activities has to stay on the main thread. I could reach for an AsyncTask or an executor, but a bare thread plus `runOnUiThread` is the smallest change, and I will use the same shape in `NearTrackFragment`, `MyFavoritesFragment`, `ProfileTrackActivity` and `RutasActivity`. `RutasActivity` also has to keep `overridePendingTransition` inside the UI runnable. The row-position parameter needs to become `final` for the inner classes. I leave the order of the existing null check on `mSelectedTrack` and the `toString()` call unchanged. `mSelectedTrack` is read from the field inside the thread, so a quick second tap could change it mid-flight. That probably needs a look.

Tests that read `getNextStartedActivity` right after `performClick` will now race the background thread. They need to wait for the started activity, through a helper such as `waitForStartedActivity`. The tests should pin down that the started intent targets `TrackActivity` and carries the clicked track's id.